When the table has no visible rows, for example because it is empty or not yet laid out, the visible-row range lookup in ConfigurableTable throws a NullPointerException. It should return a harmless "nothing visible" result so callers don't crash.

The method reaches into the table skin's VirtualFlow, which is undocumented internal structure, and calls getFirstVisibleCell() and getLastVisibleCell(), then immediately calls getIndex() on each. When the flow has no cells, either because the table is empty or because layout hasn't run yet, those getters return null and the dereference throws. The fix is to hold the two cells as IndexedCell<?> locals, which needs an import, and to check both for null before reading their indices.

If either cell is null I return a Pair of -1 and -1, since -1 is never a valid row index and reads as "no visible range". Callers probably iterate or compare against these bounds, so they still need a look to make sure -1/-1 doesn't produce a bogus index or a loop over row -1. A test should ask an empty or not-yet-shown table for its range and expect -1/-1, and check that a populated table still returns the real first and last indices.